The factory method that copies an AccuDayWeather.SunMoon into an RSunMoon names its parameter "sun", yet the same type carries moon rise, set, phase and age data. The misleading name invites confusion when reading or extending the method. The parameter should be named for what it holds, with behaviour unchanged.

RSunMoon.from takes an AccuDayWeather.SunMoon called sun. It returns null for null input. Otherwise it copies rise, epochRise, set, epochSet, phase and age into a new RSunMoon. Phase and age only make sense for the moon, so the type probably serves for both sun and moon entries. Calling the argument "sun" suggests it applies to the sun alone, and that can mislead someone who calls it for moon data or adds moon-specific fields later.

The fix is a pure rename of the parameter to sunMoon, matching the type name, along with its uses in the null check and the six field copies. I considered renaming the method or splitting it per body, but that would touch callers for no behavioural gain. The parameter name is local, so no callers change. No new test is needed. Existing tests for null input and field copying should pass unchanged.